The speaking time-limit dialog in the chat room is a class called TimeLimitDialog2. The "2" says nothing about what it is for, and readers have to guess whether some other variant exists. Give it a name that describes its role in the room, and keep its behaviour exactly the same.

TimeLimitDialog2 is the bottom sheet that sets the speaking time limit. RoomToolAdapter opens it from case 9 of its click handling through the static show(context), which ignores repeat calls within 1200 ms of the last shown dialog. Two Robolectric tests wait until ShadowDialog.getLatestDialog() is an instance of that class: RoomScreenTest and RoomToolPanelDialogTest. RoomScreenTest then reads R.id.times_list from the dialog. The class name is the only problem. I'm renaming it to RoomTimeLimitDialog. That matches the room-scoped naming the code already uses and drops the version-style suffix.

This is a pure rename. The constructor, the static show method, the throttle and the window setup all keep their logic. Every reference has to move together or the build breaks: the class declaration and its constructor, the self-reference inside show, the adapter's import and call, and the imports and instanceof checks in both tests. No new test is needed. The existing waits already check that tapping the time-limit tile opens a dialog of the renamed type. Layouts or resources that mention the old name still need a look.